The class `ImageLoader2` is a bitmap loader with a memory cache, a file cache and network download, but its name suggests a second version of `ImageLoader`, and the two are easily confused. It should be renamed to say what it does, and every caller should follow.

Today `ImageLoader2` holds static helpers, among them `getBitmapWithCache`, `getBitmap`, `downloadBitmap` and `saveBitmapFile`. `ImageLoader` wraps it as its `memoryCache` and queues `ImageDownloadTask` jobs on a pool of five threads. The "2" suffix makes the two classes look like versions of each other, though one is really the bitmap-fetching layer under the other. I'll rename it to `BitmapLoader`. I'd rather do that than merge the two classes, because merging would change behaviour, and I want a pure rename. Alongside it, `ImageLoadCallback2` becomes `ImageLoadCallback` for the same reason.

In this activity only the import and the thumbnail call `getBitmapWithCache(thumb, true)` change. The fallback to the app icon on an exception stays as it is. The other references need the same edit: `ImageLoadTask`, `BannerLoadTask`, `ViewImageActivity`, `ImageDownloadTask`, `ImageLoader` and its doc comment, and `MoreJobsTest`. Any remaining references still need a look. The existing tests, including the cache-clearing one that calls `saveBitmapFile`, should pass unchanged once they use the new name.